Scaling the CNN sentence aligner's features breaks when a later candidate's feature matrix has fewer columns than the first matrix of the first sample. Both computing the scales and applying them should handle such narrower matrices, using only the columns each matrix actually has, so that training data of uneven width can still be scaled.

Today `calculateScales` takes `dimension` from the first matrix of the first sample, and both it and `scale` loop `i` from 0 to `dimension` over every row of every matrix. The javadoc states as a precondition that every matrix has at least that many columns. When a matrix is narrower, `features.get(r, i)` reads a column that does not exist, which probably throws. So any training set with a matrix narrower than the first fails, even though the missing columns have nothing to contribute.

In `calculateScales` I stop the column loop at whichever comes first, `dimension` or the matrix's column count. A narrow matrix then updates `feature_min` and `feature_max` only for the columns it has. In `scale` the loop runs over the matrix's own columns. I also reword the javadoc to describe this behaviour, and it still notes that zero padding cells count toward the min and max. The test should mix a three-column first matrix with a later two-column one. Column 0 then holds 0, 1 and 4, so the narrow cell with value 1 should scale to -0.5. The wide matrix's third cell should come out as 9.0. I expect that because only the wide matrix has a third column, though how `scale` treats a column whose min equals its max still needs a look.